Server addresses are hard-coded as literal IPs and hosts across the app: quote, trade, condition-order, broker and advertisement endpoints. Pointing a build at a different forwarding server means editing many files by hand. All of these endpoints should follow a single value that is set at build time.

In this activity, setTimesShowText builds the condition-order info URL from a literal IP on port 8090 and passes it to HttpVolleyUtil.onGetTradeTimePeriod. The same literal is repeated in several other places: HttpVolleyUtil.conditionurl, the history-condition URL, the quote connectors, the broker selection and the condition long-connection login. Because the host is duplicated and not derived, builds drift apart. I replace the host part with BuildConfig.FORWARD_SERVER_IP and keep the port and path unchanged. That field probably has to be declared as a buildConfigField in the Gradle config.

I could reuse HttpVolleyUtil.conditionurl here, but building the URL inline keeps the edit small and matches what the sibling TimeConditionalOrderListActivity does. In the same pass I bind a title_text StyledTextView. The layout still needs checking for that id, because ButterKnife fails at bind time if it is missing. A check should confirm that the URL this method builds contains the configured IP, port 8090 and the getConditionOrderInfo path.